The ad SDK's host service reports the app as "on foreground" whenever the code runs in the main process, even when the app is in the background. Ad logic that depends on foreground state then misbehaves. The check should reflect whether the app is actually visible in the foreground.

Right now isAppOnForeground in HostServiceImpl just returns AppLifecycleManager.isMainProcess(). That answers a different question. Any code in the main process gets true, whether or not the user can see the app. So whatever the SDK gates on foreground state treats a backgrounded app as active. I'll answer the real question by asking the system. I get the app context from AppLifecycleManager.getAppContext() and fetch ActivityManager. Then I look for a running process with IMPORTANCE_FOREGROUND whose pkgList contains our package name.

There are several null paths, and each one should give false rather than crash: no context yet, a failed service cast, a null runningAppProcesses, and a null pkgList. On newer Android, runningAppProcesses only lists the caller's own processes. That is fine here because we only care about our own package.

AppLifecycleManager may already track activity start/stop counts. If so, that would be cheaper. It still needs a look, and the system query doesn't depend on whether lifecycle callbacks were registered in time.

A test should check two cases with a mocked ActivityManager. A foreground importance entry for our package gives true. A background importance entry, or an entry for a different package, gives false.